The session heartbeat handler no longer fits the session manager it serves. It still reaches for members the manager does not expose: a dependencies config store, a session store and an event tracker. It also decides whether a session continues by comparing the day of the week, not the day of the month. So a session started on one Monday can run on into the following Monday of the same month instead of a new one starting. The handler should work against the manager as it is today. It should start a fresh session whenever the calendar day changes in the configured timezone, or the device's timezone if none is set.

Today the handler extends a Kotlin-internal function-reference class and passes it a hand-written method name and signature. All of that only exists to carry the manager as the receiver. On each tick it reads the app config, looks up the stored session start (where -1 means nothing is recorded) and decides whether this tick opens a new session. The expiry threshold counts only while isFirstHeartbeat is set. The calendar check compares year, month and Date.day. Date.day is the day of the week, so the check is wrong for any two dates in the same month that share a weekday. The fix is to compare Date.date, the day of the month.

The handler should also follow the manager's real shape. The manager now takes an EventTracker called eventDispatcher, so both SESSION_START and SESSION_HEARTBEAT go through manager.eventDispatcher, and the app config comes from eventDispatcher.settings.appConfig. The session start lives in the manager's immediate store, probably immediateStore.config, and is written there with putValue. The manager also needs isFirstHeartbeat and an onHeartbeat(Boolean) method that passes the result to its listener, which is now typed as taking a Boolean. I'll drop the function-reference superclass and just implement (PNScheduledTimer) -> Unit, holding the manager in a private receiver property. That is simpler than keeping a reflective name and signature in step with the method. The leftover cast of receiver is then redundant but does no harm.

The configured timezone is probably an identifier string, while the local-date comparison needs a TimeZone object. So I'll convert it with TimeZone.getTimeZone and fall back to TimeZone.getDefault() when it is null. Note that an unknown id makes getTimeZone return GMT rather than fail. The rule that a tick sends either SESSION_START or a heartbeat, never both, stays the same. Whatever the null-config branch returns still drives that choice. The rest of the manager's callers should probably be checked for the old member names.

Tests should cover these cases:
- A stored start from the same weekday one week earlier in the same month now opens a new session.
- A start earlier today within the threshold does not open one.
- A start earlier today but past the threshold opens one only on the first heartbeat.
- A missing start always opens one and records the current time.
- A null timezone uses the device default.
- Each tick emits exactly one of the two events, and onHeartbeat receives the matching flag.